The selectable list view and its sibling select views pass raw numbers to Android framework calls: 1 for orientation, -1 for a full-width layout size, 393216 for descendant focusability, 8 for visibility. A comment is needed just to explain one of them. Readers have to know or look up what each number means. The calls should read plainly in terms of the framework's own named values, with behaviour unchanged.

SelectableListView sets its orientation with 1, builds one shared row LayoutParams with -1 as the width, and in the adapter's getView sets FOCUS_BLOCK_DESCENDANTS through the literal 393216, on the parent and on each new ListItemView. A comment has to explain that number. Each of these values has a public constant: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I will use those and drop the comment, since the code now says the same thing. The constants compile to the same ints, so runtime behaviour stays identical. The row height logic, including the -1 sentinel for "no row height set", stays as it is. That -1 is the class's own convention, not a framework value, so I will not turn it into MATCH_PARENT.

The same kind of cleanup applies to the sibling views that host this list. ExpandableSelectView and CollapsibleSelectView also use 1, -1 and 8/0 for visibility, and those become VERTICAL, MATCH_PARENT and View.GONE/View.VISIBLE. NoCardPage uses -1/-2 sizes, addRule(13, -1) and setBackgroundColor(-1), which become MATCH_PARENT/WRAP_CONTENT, CENTER_IN_PARENT/TRUE and Color.WHITE. DownloadDialog's orientation changes the same way. NoCardPage needs new imports, and the other files probably need a check that their imports are present. Nothing here changes behaviour, so a build plus a quick check that the list still toggles and rows still block descendant focus is enough.